The comments in the Room database implementation class refer to methods called a(), b() and d(). No methods by those names exist. The class actually uses createAllTables(), onValidateSchema() and createOpenHelper(). Anyone following the guidance about keeping the schema, the identity hash and the invalidation tracker's table list in step has to guess which method each letter means. The comments should name the real methods so these warnings can be acted on. The generated code itself should not change.

The class doc says that a() and b() in d() must describe the same schema. The comment above the RoomOpenHelper construction says the first hash string must match the literal that a() writes into room_master_table. The comment in onValidateSchema says its column names, types and flags must mirror the CREATE statements in a(). The comment before the InvalidationTracker is returned says its three table names must match the tables created in a(). Every one of these letters is unclear, because the methods the class declares are createOpenHelper, onValidateSchema and, from the warnings' wording, probably createAllTables, which issues the CREATE statements and writes the hash. The comments' advice is sound; only the names are wrong.

I will only rewrite the comments. Renaming methods is not possible, because these overrides have to keep the names Room's base classes expect. I am mapping d() to createOpenHelper() because the doc says the other two sit inside d(), and onValidateSchema is the delegate method inside createOpenHelper. b() is the validation counterpart, so it maps to onValidateSchema(). a() creates tables and writes the hash, so it maps to createAllTables(). I will leave the claims themselves alone: the shared lazy-creation pattern of the three DAO getters, the capacity of 4 here and 7 for the other tables, and the absence of shadow tables and views.

No runtime behaviour changes, so no test exercises this. Compiling the file is enough. I should still look through the rest of the class for any other stray letter references I have not caught.